Users whose first name contains a hyphen, such as "Mary-Jane", need to be able to register for a webinar from its details screen. The whole name should go through as the first name and the session should be booked. Registration flows should not break on ordinary names.

The existing tests in WebinarEventCommentTest cover the register button on the event details screen, and the case where a missing email refuses registration. None of them stores a first name with punctuation in ZamitSharedPref. Somewhere the name may get split or rejected on a hyphen before the registration request goes out. I want a test that pins down the wanted behaviour, not one that guesses where the break is. Whether the registration code itself needs a fix still needs a look.

The test follows the pattern the other tests already use. It logs in, saves "Mary-Jane" and a matching email into the shared preferences, then opens the first row of WebinarFragment.recyclerView. It waits until textRegister reads "Register" and taps it. It asserts two things: the next screen is ZCampusWebViewActivity, and registered(token, "5") is true on the backend. Checking only the screen change would miss a request that was sent with a mangled or rejected name. I probably don't need a surname in this case, because the point is that the hyphenated name is passed whole as the first name.